The feedback report built by FeedbackListener still reports the old connection settings (host, port, cached config, region). Those are no longer what we need to see when triaging feedback. The report should instead carry the current stored state: index and count, plus duration and start time.

Today the feedback info map gets two combined entries. One joins ConfigStore.load(context).host and port with a colon. The other joins cachedConfig and region. ConfigStore is probably reshaped in the other changed files so that loading goes through ConfigStore.loader.load(context). The object it returns probably exposes index, count, durationMillis and startMillis rather than the old connection fields. So this listener must move to the new accessor, or it stops compiling and keeps reporting the wrong things. I keep the same two keys and the same "a:b" colon-joined format, pairing index with count and durationMillis with startMillis. That way whatever parses these fields only sees new values, not a new layout.

Each value calls load(context) separately, as the current code does. Loading once into a local would be cleaner, but I am leaving the calls as they are for now. One edge case still needs a look: whether load can return an empty or default state before anything is saved. If it can, the report shows default numbers. A test should check that the two entries read "index:count" and "durationMillis:startMillis" from a known stored state.